When a cart item already exists locally and has been synced, fetching it uses the local id in the request URL instead of the item's server id. This requests the wrong resource and caches the result under the wrong id. The request and the cache should both use the server id.

Right now this method first looks up a local `line`. If that line has no `remoteId`, it returns `buildResult(line)` and never touches the network. Otherwise it always passes the incoming `id` to `endpoint.path(...)` and to `storeResponse(..., cartItemId = id)`. Once a line has a `remoteId`, that is the id the server knows. Using the local `id` probably fetches a different item or none at all. It also stores the response under a key that does not match what the comment promises: the requested id is the remote id.

I'll compute `requestId` as `line?.remoteId ?: id`. When no local line exists, the caller's id is likely already a remote id, so it is kept. I use `requestId` for both the URL and the `storeResponse` call so they stay consistent. The early return for unsynced lines is unchanged. A test should pin down that a synced local line with a different `remoteId` produces a request to that remote id's path and caches under it. A second test should cover a missing line falling back to `id`.